Across the app, callbacks for async tasks decide success or failure by comparing the result status with a bare literal 0. The scheduling screen does it in many places: loading details, saving, loading vehicles, drivers, warehouses and enterprise users. Many other activities do the same. The zero carries no meaning at the call site, and a reader has to know the convention to follow the branch. If the success code ever changes, every call site has to be found by hand. The checks should name success explicitly, so each branch states what it means and shares one definition.

Every async callback in VehicleSchedulingActivity tests the result status against 0. The detail load checks `result.getStatus() == 0` and then fills schedulingVo, refreshes the view and takes the order list. The two save paths, the vehicle, driver and warehouse list loads, the enterprise user load and the null-guarded load callback all check `!= 0` and hand failures to AsyncTaskUtils.handleMessage with Common.LOAD or Common.SAVE. The logic is correct. The issue is that "0 means success" is a convention repeated in a literal at every call site, and several comments elsewhere exist only to say that.

The status belongs to AsyncTaskResult. That makes it the right place for a named success value, and every result type used here, such as LoadShipVehicleListAsyncTaskResult and LoadDriverListAsyncTaskResult, can reach it through that name. I will compare against `AsyncTaskResult.SUCCESS` instead of 0. I could add a local constant in each activity or a helper such as isSuccess() in AsyncTaskUtils. A local constant would copy the definition into every file. A helper would change the shape of every condition and be easier to get wrong when switching between == and !=. A straight swap of the literal for the shared name keeps each condition's direction exactly as it is, so a reviewer only has to confirm the value matches.

I have to keep the polarity intact. The detail load uses == and the rest use !=, so each stays as it is. I will not touch the surrounding handling: null checks where they exist, the Common.LOAD and Common.SAVE codes, and the success branches. Some callbacks, such as the detail load and the vehicle, driver, warehouse and enterprise user loads, call getStatus() without a null check. That does not change here; this change is about naming only.

The same swap is needed in the other activities, fragments and callbacks that compare status with 0: MessageActivity, MyInfoActivity, InventoryOrderActivity, DrugAnalysisFragment, CustomerCheckDeleteCallback and others. Files that only referred to the typed result class, such as MessageDetailsActivity, SaleCategoryStatisticsActivity, MessagesActivity and BusinessReportSaleDetailActivity, need an import of ue.core.common.asynctask.result.AsyncTaskResult. This activity probably already imports it, since some of its callbacks take an AsyncTaskResult parameter, but I should check that it compiles. I also need to confirm that the constant's value is 0, so that behaviour does not change. After the edit, a search for `getStatus() != 0` and `getStatus() == 0` should find nothing left.

A test should check that a result with the success status takes the success branch, for example that the detail load fills schedulingVo and the order list. It should also check that any other status still goes to AsyncTaskUtils.handleMessage with the same Common code as before. A simple assertion that AsyncTaskResult.SUCCESS equals 0 would catch any change to the constant that would alter behaviour without anyone noticing.